When the shop's recommended-products list or the category product list asks for the next page, the backend can refuse with a non-200 status and a message. Today that answer is treated as success. Instead, the user should see the server's message, and the same page should be asked for again at the next scroll stop.

Right now, in ShopFragment and ShopListActivity, a next-page reply that parses cleanly goes straight into the append loop over result.getList(), with no look at result.getStatus(). A transport failure already gets a toast and, judging by the existing test, is retried at the next stop. A refusal such as status 500 with msg "服务器忙" slips through. The page counter has already moved on, so that page is probably skipped, and the list may stay the same or break. I'll check the status right after the staleness guard. On anything other than 200 I undo the page increment (only when page > 1, so the first page never drops below 1), toast result.getMsg(), and return. This matches what the failure path does, rather than inventing a separate retry.

In the tests, I'll extend the fragment's failed-page test so it also covers a refusal, asserting the toast text is "服务器忙". I'll also add a matching activity test. It runs a failure first, then a refusal, then a success, and asserts that the fourth request still asks for page "2" and that the list ends with 4 rows.